When a courier is carrying an order, the customer and the business have no live view of where it is. The courier tracking service starts its background work, but nothing actually reports the phone's position. While tracking runs, the phone's last known location should be published on the order being carried, every 15 seconds, until the service stops it on delivery. This way the order's position stays current in transit.

Today BackgroundWorkCoroutine dispatches on its kind byte and only knows kind 1, the automatic payroll settlement. Any other kind falls into the else branch and throws IllegalStateException. The tracking service needs to build it with four arguments: the service as context, the PedidoRemoteApi, the order id and a completion. The class has no constructor of that shape and no branch that does tracking. So I am adding a four-argument secondary constructor that fixes the kind at 0, plus a kind 0 branch that casts the slots to Context, PedidoRemoteApi and String.

The loop itself is an endless while(true). Each turn asks LocationProvider.lastKnownLocation(context) for a fix, calls api.updateOrderPosition with the latitude and longitude when a fix is returned, and waits 15_000 ms with delay. The loop never ends on its own. I rely on the service cancelling the coroutine on delivery, and delay is the cancellation point that makes this work. A null location is skipped rather than sent, so the server never gets an empty fix.

I still need to check that the service really cancels the job and that updateOrderPosition does not throw on network failure, since an exception would kill the loop. A test should cover three things: a null location makes no call, a present location sends its coordinates for the right order id, and cancelling during the delay stops further updates.